When a user edits their profile, saves, and comes back to the profile screen, the screen still shows the old data until something else forces a reload. A return to an already-loaded profile should refresh it so the saved edit appears. Guests, who have no profile, should be unaffected.

ProfileRoute draws the profile scaffold from `state.myProfile`. Nothing on entry asks for fresh data, so a screen that comes back with a profile already loaded keeps whatever was cached before the edit. There is already a refresh job, `ProfileRefreshJob` in account.presentation.jobs, with a `run` extension that takes the view model. I want to reuse that rather than write a new fetch path inside the composable or add another view-model method. The refresh belongs in the route's composition, keyed so it fires once per entry.

A `LaunchedEffect(Unit)` next to the existing feedback-sheet effect gives me that single run each time the route enters composition. It should run only when `state.myProfile` is non-null. A guest has no profile, so refreshing would do pointless work, and the first load probably goes through its own path anyway. The null check reads the state at launch time and does not re-run when the state changes later. Leaving Unit as the key avoids a refresh loop when the job updates myProfile. A test should check that returning with a loaded profile calls the job once and shows the edited values, and that a guest triggers no call.